Auto-download currently ignores the podcast's auto-download filter. When new episodes arrive, it queues the latest unplayed ones up to the auto-download count, whatever their title or length. Users who set title-keyword or duration rules to pick which episodes download still get all of them. The rules should decide which episodes are queued, and the count should be filled from episodes that pass. The podcast's keep-downloads limit should also be applied right after auto-download queues episodes, so downloads don't pile up past what the user chose to keep.

Right now getEpisodeUUIDsToDownload reads the podcast settings and returns early for virtual podcasts or a non-positive autoDownloadSize. Otherwise it takes the first count uuids from the unplayed episode list and hands them to DownloadManager.downloadEpisodes. The settings already carry an autoDownloadFilter, but nothing here reads it. Nothing trims downloads to the keep limit afterwards either, so the two settings users configure per podcast have no effect on this path.

I'll run the unplayed uuids through a lazy sequence, filter them, and only then take count. That way excluded episodes don't use up slots, and episodes are loaded through getEpisode only until enough have passed. A null filter lets everything through. An episode that can't be loaded is allowed, which matches the old behaviour. The check lives in a private isDownloadAllowed. For keywords, it looks for a title match, either all keywords or any keyword depending on titleKeywordMatch, ignoring case. The rule passes when "hit" agrees with whether titleAction is DownloadEpisode, so a matching title is downloaded under that action and skipped otherwise. The duration rule works the same way. It compares the episode's length against durationMinutes, and "longer" means strictly greater, so equal counts as not longer. The unit conversion between the episode duration, which is in seconds, and the filter's minutes needs careful checking. Each rule is only applied when hasKeywords or hasDuration says it is set, so an empty rule never blocks anything.

After queueing, I call DownloadManager.applyKeepDownloadLimit(podUUID), which trims the podcast's queued or done downloads, newest first, to durationLimit. A limit of 0 or less is a no-op. I call it only when something was actually queued.

Tests should cover these cases. A keyword rule with the download action queues only matching titles and still fills the count from older matches. The skip action does the opposite. MatchAll requires every keyword. A duration rule splits episodes on the correct side of the threshold. A null filter behaves as before. A podcast with a keep limit ends up with no more downloads than that limit after auto-download.